When the Amazon interstitial adapter is destroyed, or when a new interstitial is requested while one already exists, the old Amazon ad keeps its listener. Stale callbacks can then reach the adapter or mediation layer after teardown or replacement. Old ads should stop delivering events once they are dropped.

Right now `destroy()` only nulls out `interstitialAd`. The comment there admits that the Amazon listener stays attached to the old ad. The request path has the same problem: it creates a fresh `InterstitialAd(activity)` and attaches a new `DefaultAdListener` without touching the previous instance. A previous ad that is still loading or showing can therefore fire load, fail, or dismiss callbacks through the anonymous listener. That listener probably forwards them to whatever mediation listener it captured, so the adapter ends up reporting events for an ad it has already abandoned.

The fix is to call `setListener(null)` on the existing ad before dropping or replacing it, in both places. The null check already in `destroy()` covers the case where no ad was ever created, and I need the same guard in the request path. I should check that the Amazon SDK accepts a null listener without throwing. A test should confirm that after `destroy()`, or after a second request, callbacks from the first ad no longer reach the mediation listener.